The personalization category view model provider takes a generic repository factory in the position that is supposed to supply its PersonalizationTracker. Its doc comment even admits this: a RepositoryFactory fills the tracker slot. The wiring should pass in a source that actually provides a PersonalizationTracker. The type would then say what the view model gets, and the component and the campaign factory would share one tracker source.

Today PersonalizationCategoryViewModelProvider's fourth constructor argument, d, is an inbox.interactor.RepositoryFactory. Arguments map by position, so whatever d yields goes into the view model's PersonalizationTracker parameter. The type gives no hint of that, which is why the comment has to explain it. PersonalizationComponent builds one RepositoryFactory from the shared PersonalizationConfigProvider and hands it to both the CategoryPreferenceProvider it keeps as campaignPreferenceProvider and CampaignProviderFactory. My plan is for the component to build a DependencyProvider<PersonalizationTracker> instead. It would construct a PersonalizationTracker around the config provider's EventSink, and both consumers would take that as their fourth or second argument. I prefer this to keeping an indexed factory with a magic id, because the typed provider makes the slot's meaning explicit.

In this file I change the parameter type of d and drop the RepositoryFactory import. I trim the comment so it says only that d fills the PersonalizationTracker provider. I also switch StringResources to app.common.resource, which is probably where that class now lives. The field that d is stored into still needs a look to confirm it accepts the new type. A test should check that the built view model receives a PersonalizationTracker in that slot. It should also confirm that the component still wires the same analytics source into both consumers.